The shared utility object and a few helpers across the SDK are being replaced with clearer, more focused functions, and the pause check now says plainly that it is about automatic trip tracking. The geofence manager still calls the old names, so it no longer fits the reworked utilities. It should use the new helpers and pause check, and geofence radius and location handling must behave exactly as before.

The geofence manager reaches into SdkUtilities in one place: when there is no usable prior fix, it turns lastKnownLocation into a GPS with SdkUtilities.toGps. It then copies the raw latitude and longitude into the smoothed fields and uses the raw speed as the estimated speed. calculateRadius returns the 200 minimum whenever PauseManager.isPaused(context) is true. Both helpers are being renamed as part of the wider cleanup. Location conversion becomes a standalone gpsFromLocation, and the pause check becomes isAutoTripTrackingPaused. So this file has to follow, much as the geofence receiver does with the same conversion.

I am only swapping call sites, not changing logic. A fresh fix still copies raw values into the smoothed ones, and a paused SDK still gets radius 200. The clamping and the examples in the comment (600 at speed 10, 200 at speed 2, 2000 at speed 50) stay as they are. I still need to confirm that isAutoTripTrackingPaused means what isPaused meant. If it covers a narrower kind of pause, the radius would change when the SDK is paused for another reason. While I'm here, I'm giving exceptionHandler an explicit CoroutineExceptionHandler type. It is an internal property initialised with an anonymous object that has two supertypes, and an explicit type probably keeps what callers see stable and clear.

Tests should check that calculateRadius returns 200 while paused and clamps to 200..2000 otherwise. They should also check that a fresh fix from lastKnownLocation has smoothed coordinates equal to the raw ones and an estimated speed equal to the raw speed.